When an older chat message is put above the ones shown, the list jumps instead of staying where the user was reading. The doc comment promises the scroll position is kept. The visible rows should stay in place, even when several older messages arrive before the list lays out again.

Right now newMessageOnTop inserts the message at index 0 of messages and calls notifyDataSetChanged, and nothing else. Because each insertion at the front shifts every existing row down by one position, the list, which keeps its first visible position, ends up showing a different, older row at the top. So the view jumps. I need to record which row is at the top, and its pixel offset from the top padding, using firstVisiblePosition and the first child's top. Then after inserting I restore it with setSelectionFromTop at that position plus one.

The catch is that several messages may be put on top before a layout happens. After the first call, firstVisiblePosition and the children still reflect the old layout, so reading them again would undercount the shift. I therefore take the anchor only when isLayoutRequested is false and otherwise keep incrementing the stored topAnchor. When the list has no children the offset falls back to 0. A test should insert several messages in a row without layout and check that the same row stays at the same offset.